When someone signs in by phone, the number is passed on exactly as typed, only trimmed. That means the same phone typed with spaces, dashes or a leading zero can end up as a different user. Every way of typing one phone number should lead to the same account.

Right now, once validate() passes, the click handler puts etPhoneNumber's trimmed text into the "PhoneNumber" extra. It puts mSelectedCountry.getPhoneCode() into "PhoneCode". Formatting characters, a national trunk prefix, or a "+" code typed into the field all get through, so the verification screen sees different strings for one phone. The code already has a libphonenumber util, mPhoneUtil, so I would rather parse the number than clean it by hand with string stripping. I will send the national significant number, which is digits only. The country code will come from the parsed number instead of the spinner, so a number typed with its own "+" code still lines up.

This needs a getPhoneNumber() helper that parses the field text against the selected country. validate() probably parses the same way, and it should share that helper so the two cannot disagree. Tests should check that spaced, dashed, zero-prefixed and "+"-prefixed inputs all produce identical extras.